The website can store an exchange listing's item payload in a signed "HQ1" form: the prefix HQ1, the item JSON in Base64, and an HMAC-SHA256 signature made with the bridge secret. The exchange job tests only withdraw a plain listing (diamonds) through the cancel flow, so nothing checks that a seller who cancels an HQ1-form listing gets the items back. Withdrawing such a listing should return the full listed quantity to the seller. This needs to be covered, because listings created on the website are otherwise untested on the cancel path.

In ExchangeJobsTest the cancel scenario lists 10 diamonds, runs a prepare_cancel permit through jarvis.exchangeCancel, and then checks that the trader holds 10 diamonds and that the row in dune_exchange_listings is gone. Every listing in that path is the plain kind the plugin writes itself. The form the website writes, "HQ1." followed by Base64 item JSON, a dot and a hex HMAC, never reaches exchangeCancel in a test. The plugin code that reads the payload on cancel probably has to recognise that prefix and check the signature, and that still needs a look alongside this test.

The test should insert an HQ1 listing directly, the way the website would. That needs an item description and a signature. Both already exist, but only inside grant(): the pickaxe JSON is a local string there, and the HMAC-SHA256 with the bridge secret is computed inline with Mac and HexFormat. Rather than copy both into the cancel test, I'll lift the pickaxe JSON into a static PICKAXE constant and the HMAC into a small sign(secret, text) helper returning lowercase hex. grant() then uses nCopies of PICKAXE and sign(...) with the same choice between "test-bridge-secret-" repeated twice and "another-secret-" repeated three times. So the kit-grant envelopes it builds stay byte-for-byte the same, and the existing grant tests are unaffected.

For the listing, the signed text is the body itself, "HQ1." plus the Base64 of PICKAXE, and the stored payload is that body, a dot, and sign(bridge secret, body). I'll insert seller, seller_name 'Trader', origin 'arrakis', category 'misc', material NETHERITE_PICKAXE, quantity 2, price 1.00, the payload and display name 'Pickaxe'. I'll ask the prepared statement for generated keys, passing 1 for RETURN_GENERATED_KEYS, so I have the new listing id to cancel. The seller column takes the trader's UUID as a string, as the existing inserts do.

The cancel needs its own fresh requestId and its own permit from requestExchange with action prepare_cancel. Reusing the earlier withdraw id would test replay handling, which is a different concern. The payload describes one pickaxe while the listing row says quantity 2. So the expectation pins down that the row's quantity governs what comes back: exchangeCancel returns 2 and held(trader, NETHERITE_PICKAXE) becomes 2. The pickaxe is a non-stacking tool, so this also checks that two separate items land in the inventory. That matters because the earlier diamond case only covered a stackable material.

I'll run this right after the diamond cancel and before the elytra delivery insert, so it shares the trader, the connection details (DB, "dune"/"dune") and the jarvis instance already set up. The diamond assertions do not change. A mismatched signature, say one made with the other secret, is a natural follow-up case, but this change is about the accepted form coming back whole, so I'll keep the new case to the positive path.

What the test should pin down, then, is that a listing stored in the signed HQ1 form can be withdrawn by its seller through the normal permit-and-cancel flow. It should check that the return value equals the listed quantity and that the seller ends up holding that many netherite pickaxes. The refactor of grant() must leave the signed and unsigned kit-grant tests passing as before.